In MessageSyncTest, the wait for the "Failed, tap to retry" indicator allows up to 60 seconds. That is twice the 30-second waits used elsewhere in the same test, so a regression takes a full minute to show as a failure. The timeout should match the rest of the test.

The test opens ChatScreen and closes the refusal dialog by clicking "OK". It then calls compose.waitUntil with a 60_000 ms limit. On each poll it idles the Robolectric main looper and checks the unmerged tree for a node described as "Failed, tap to retry". After that it clicks the node and waits with until(30) for the single message to reach MessageStatus.SENT. That second wait probably means 30 seconds, which would make the 60-second limit the outlier. If the failure marker never appears, the test hangs for a minute before it reports anything, and a slow suite hides the real regression.

I will lower the limit to 30_000 and leave the polling body unchanged, including the looper idle and useUnmergedTree = true. Removing the explicit timeout would fall back to the much shorter default, which is probably too tight for the failed-send path under Robolectric. The test's expectations stay the same: the marker appears, the tap retries the send, the status becomes SENT, and the server records "Hello again".